When a family member is added as a baby on the local tab of the add-user screen, the birthday picker does not offer the right range. It should offer the last three years up to today. Picking a date such as last year should then be saved as the baby's birthday. Today the bounds come out wrong, so a realistic baby birthday cannot be chosen and saved. This matters because a baby's profile depends on an accurate birthday. The goal-date picker, which should span from tomorrow to five years ahead, needs the same correct bounds.

The date picker's builder uses inverted field names. Its constructor defaults the field `minDate` to today and documents that as the latest selectable date, so that field is really the upper bound and the field `maxDate` is the lower bound. The public setters `minDate(Date)` and `maxDate(Date)` write straight into the field of the same name. A caller that asks for "earliest three years ago" therefore sets the upper bound instead. The baby birthday picker probably ends up capped in the past rather than running up to today. The constructor comment also wrongly says "unless minDate is called", which hides the inversion.

I will make the public setters mean what callers expect. `minDate(d)` will store into the field `maxDate`, the one that raises the lower bounds, and `maxDate(d)` will store into `minDate`. I will leave the internal fields alone, because the rest of the dialog already reads them with the inverted meaning, and renaming them everywhere risks more breakage than swapping two assignments. A comment at the setters will explain the mapping, and the constructor comment will name `maxDate`. The other caller I know of, the goal-date picker, will be pinned by its own test of tomorrow's year through this year plus five. The remaining callers of these setters still need a look to confirm they assume the public meaning.

The regression test I am adding to the family tests drives the add-user screen end to end. It enters a name and opens the mode wheel. It sets that wheel to value 1, probably the baby mode, and confirms with "确定". Then it opens the age picker and asserts the year wheel's min is this year minus three and its max is this year. Robolectric's `setValue` does not fire the change listener, so after moving the wheel to last year the test calls the shadow's `getOnValueChangeListener()` itself. It then confirms the height dialog, picks the male option and saves.

To find the wheels I need a small recursive helper that collects every NumberPicker under a view. The test waits until the backend holds two users and checks that the second one's birthday starts with last year followed by "-". Checking only the year prefix keeps the test stable whatever month and day the picker defaults to.